After an expiry-extension inquiry, the app currently handles the result by checking first for a denial and then for a checklist. The flow now needs the submit screen considered first, followed by a dedicated expiry-extension result step. When several flags are YES, the screen that opens must follow this new priority.

Today the inquiry observable hides loading on unsubscribe and maps each response through ToModelFunction. It then alternates doOnNext steps with filters. DeniedCheckAction runs, then the ResultMapperFunc2 filter. ChecklistCheckAction runs, then the ResponseMapper45 filter. SubmitAction runs, then the SingletonMapper4 filter, and StateEventAction handles whatever survives. As the comment says, each doOnNext fires before the filter after it. A result can therefore open a screen and then be stopped, so the position of each action decides which check wins. The fix is to change which actions occupy the first two slots. SubmitAction moves to the first slot, and a new action for the expiry-extension result takes the second. I leave the filters, the third SubmitAction slot, StateEventAction and getDialogErrorFinishHandler as they are, so the gating semantics stay the same.

The new result action class still has to be written. With SubmitAction in both the first and third slots, a result that passes ResultMapperFunc2 and ResponseMapper45 reaches it twice, and that needs a look. Tests should pin down which screen opens for each combination of YES flags, that filtered results never reach StateEventAction, and that errors still go to the dialog handler.